The staff screens pick their mode (view, edit or add) by passing bare numbers such as 0, 1 and 2. The add-staff form and the permission list use different numbers for the same idea, which makes mistakes easy. The modes should be named and readable everywhere, with no change in behaviour.

Right now `AddStaffActivity` opens `StaffPermissionListActivity` with a literal 1 when the permission row is tapped in edit mode, and with a literal 2 after a successful add. The permission list treats 0 as view, 1 as edit and 2 as add, and `PermissionItemAdapter` shows the checkbox for 1 or 2. Meanwhile callers of `AddStaffActivity.start` pass 0 for add and 1 for edit. So the same number means different things on different screens, and nothing but memory ties them together. I'll give each activity named constants (`VIEW_TYPE`, `EDIT_TYPE`, `ADD_TYPE` on the permission list, `ADD_TYPE` and `EDIT_TYPE` on the add form) and use them at every call site and comparison.

I'm keeping the values as they are, so this is purely a renaming. That includes the `getIntExtra` default in `initParams`, which becomes `VIEW_TYPE` and should stay 0. Any other place that passes or compares these numbers probably needs the same treatment, so I'll search for the rest. A test should check that each entry point still opens its screen in the same mode as before. After an add, the permission list should hide the back arrow and show confirm. From the staff info screen it should open read-only, and from the edit form it should open editable.